The vlayout section base class is not generic. Every subclass gets a plain BaseViewHolder in its create and bind callbacks and has to cast it to its own holder type. It also has no way to state which item type its rows hold. Sections should be able to declare their item type and holder type, so that binding code is typed and casts are not spread across subclasses.

Today BaseRecyclerAdapter extends DelegateAdapter.Adapter<BaseViewHolder>. Its onCreateViewHolder inflates layoutId into a plain BaseViewHolder, and its onBindViewHolder is empty. That suits a static section used as is. A subclass with its own holder, though, must downcast in every bind. I plan to make the class BaseRecyclerAdapter<T, VH extends BaseViewHolder> and pass VH to DelegateAdapter.Adapter, so that create and bind use VH. T names the row item type for subclasses. A separate typed base class beside this one is another option, but it would duplicate the layout-helper plumbing. The default create still builds a BaseViewHolder, so it needs an unchecked cast to VH with @SuppressWarnings. That cast only holds when VH is BaseViewHolder or when the subclass overrides onCreateViewHolder. I keep it so that static sections work unchanged.

Raw uses of the class now compile with raw-type warnings. Subclasses need type arguments and updated signatures on their create and bind overrides. The shopping cart fragment's swapped adapter moves to BaseListAdapter, and other callers still need a look. A test should show that a static section inflates and counts rows as before, and that a typed subclass binds its own holder without a ClassCastException.